The transactions report activity is hard to maintain because it talks to its collaborators through short, meaningless names such as b94, z94, rt4, wk3, iq0, hy5 and ra1, and reaches into the filter state through an unexplained field g. Nobody can tell that these are the paging, lifecycle and Kotlin standard-library calls they stand for. The activity should read in terms of the real library types and functions and the project's current repository and view-model names. Filtering, paging, export and the reference lookup must behave exactly as they do now.

Today the activity works, but almost every interesting call goes through an opaque helper. The paged list is built with `new b94(new Fetcher(...), pagingConfig, loader)`, cached with `wk3.i(..., pw6.a(viewModel))`, and exposed as a `pt4`. The adapter is a `z94` that is queried with `c()` and `x(position)`. The view model's filter is an `rt4` whose value is read through `.g.getValue()`. Export code uses `iq0.R`, `iq0.q`, `hy5.u0`, `x44.i` and `ra1.q`. From context each of these is clearly a known operation: a Pager, PagingDataAdapter, StateFlow, cachedIn, viewModelScope, listOf, collectionSizeOrDefault, isBlank, closeFinally. I want the code to say that directly.

The main mapping is the paging pipeline. Pager's constructor takes the config, the initial key, the remote mediator and the paging source factory. So `PagedListLoader` goes in as the mediator, null goes in as the initial key, and the `Fetcher` wrapping `FetchLambda` goes in last as the factory. The old three-argument call had a different order, so I have to reorder the arguments carefully rather than swap the names one for one. The flow comes from `pager.getFlow()`, is mapped by `FlowMapper(..., 9)` as before, and is then passed to `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(currentViewModel)`. That keeps the data alive for the view model's scope. The cache key built from the request becomes `String.valueOf(request)`, which also tolerates a null request.

For the filter state, I treat the field as a `StateFlow` and call `getValue()` on it directly, both in `createFilterState` and in `showFilterSheet`. `createListSource` keeps wrapping it in `FlowMapper(filterState, 8)`. Applying a filter becomes `submit(new UpdateFilter(request))` on the state holder, and the repository type is `TransactionRepository`. Both names have to match the view model and repository classes elsewhere in the project, so I still need to check those compile against the new names.

In `getReferenceAt` I use `getItemCount()` for the bounds check and `peek(position)` for the lookup. Peek matters here: it reads the loaded item without triggering a page load the way `getItem` would. Positions below 0 or at or past the count still yield a null response. The view-model lazy uses `Reflection.getOrCreateKotlinClass`. Its three `TransactionsSupplier` producers must really supply the store (kind 1), the factory (kind 0) and the creation extras (kind 2), so that class's switch has to return `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` for those kinds. Its doc comment needs to say so too.

The export path is mechanical, but I watch the semantics. `StringsKt.isBlank` must keep a blank date as "-". `CollectionsKt.listOf` over the string arrays builds the header row and each data row. `collectionSizeOrDefault(list, 10)` only sizes the ArrayList. The period text is still built from the from date, " - " and the to date through `StringHelper.concat`. `CloseableKt.closeFinally(stream, error)` keeps the rethrow-then-close behaviour. The filter wrapper is also moving to implement a date-range filter interface, which probably suits the period handling here.

Tests should pin down several behaviours. `getReferenceAt` returns null for -1 and for the item count, and the reference for a loaded index. Opening the filter sheet passes the current StateFlow value under "filter". Applying a session submits an `UpdateFilter` carrying that request. Changing the filter yields a fresh paged flow. A sheet export produces the six headers, and rows show "-" for null or blank dates.